The track utilities no longer build against the current shared code. The logging library now exposes descriptive names: a default logger instance, a default log category with a minimum priority, a debug-logging call and a tag builder. The old terse field and method names that this class still calls are gone. Some helpers have also moved or been retired: the stream closer, the serializable base type and the list-sorting helper. The class should compile against the current APIs and keep its behaviour: the same debug messages, the same early returns and the same point ordering.

Every diagnostic in this class follows one pattern. It takes the default logger and LogCategory.f, checks category.b.a <= 3, picks Logger.a or the default logger, and calls d(Logger.b(category, null), message, null). This happens in createCopyForExport, where it logs the entry, the early return for a track without nav orders, the early return for a track with fewer than two points, the average speed in use, and the per-index speed overrides. It also happens in getPointAsWaypoint when the index is out of range. The logging layer now names these members LoggerDefault.INSTANCE, LogCategory.DEFAULT, minPriority.value, Logger.logger and Logger.buildTag, so none of these call sites resolve any more.

I'll keep each call site as it is and only swap in the new names. The guard stays at priority 3. The fallback to the default logger when Logger.logger is null stays. The tag still comes from the category with a null second argument. The debug call is the one place whose shape changes. logDebug takes the tag and the message, and the old trailing null throwable goes away. That null never carried information. Other callers being moved the same way keep a third argument for logWarning and logError, where a throwable can matter, so I won't add one to logDebug. I'm not folding the repeated guard into a local helper either. The pattern appears at each site, and changing it in only one class would make this code look different from its neighbours for no gain.

The imports need the same kind of update. StreamCloser now belongs under app.geo, and SerializableObject under the serialization package. I'll point the imports there and leave the code that uses them unchanged. The list-sorting helper is being phased out, and the sort at the end of the file now goes through Kotlin's CollectionsKt.sortWith. I pass the same ComparatorAdapter built from new KeySelector(10) with argument 14. The sort runs in place on filestats.J, so callers that read that list afterwards should see the same order. I still need to check whether ListSorter.sort was stable. sortWith on a mutable list delegates to the JDK sort, which is stable, so any difference would only show up if the old helper was not stable.

The edge cases to keep are the early exits. A track with no navigation data comes back unchanged and is not copied. The same holds for a track with fewer than two points. getPointAsWaypoint returns null for a negative index or one at or past the point count. The debug lines only fire when the category's minimum priority is 3 or lower. That threshold stays, so raising the log level should still silence these messages exactly as before.

Other classes are being moved the same way, such as the geocache waypoint manager, the store server utilities and the Bluetooth socket reader. I only need to make sure this class matches the new signatures. The Kotlin stdlib classes need to be available on the classpath, which they probably already are given that the neighbouring classes import them too.

A test should pin down a few things. For a single-point track, createCopyForExport returns the same instance. For a track without nav orders, it also returns the input. getPointAsWaypoint returns null for an index of -1 and for an index equal to the point count. After the final sorting method runs, filestats.J is ordered by the selected key. With a logger installed and the priority at or below 3, the expected debug messages should reach logDebug with the built tag. With a higher priority, nothing should be logged.